Several test classes each carry their own private copies of the same helpers: the one that builds a NetworkInfo of a given type and connection state, plus launcher start-up and float-icon lookup. The copies differ slightly and drift apart. Each should exist once, shared by every SDK test.

In AccountJobsTest, the private static network(int type, boolean connected) builds a ShadowNetworkInfo. It is CONNECTED or DISCONNECTED in both detailed and plain state, with subtype 0 and available true. GameSdkTest has a byte-for-byte equivalent, only formatted differently. Since the shared base SdkTestCase is gaining a protected network helper with the same signature and behaviour, this file's copy goes away. Its existing calls then resolve to the inherited method unchanged, so nothing at the call sites needs editing.

The local helper does not need to be kept or renamed. A private static method with the same signature would not even compile, since it would hide the protected base one with weaker access. What has to change here is the NetworkInfo and ShadowNetworkInfo imports, which become unused. ConnectivityManager still seems to be used, so that import probably stays. The network tests in this class should pass exactly as before, which shows the base helper produces the same NetworkInfo.